The settings screen misbehaves in three ways. The "force English" option does not actually switch the app to English. Resuming the screen can crash when the ad handler was never set up. And some action updates leave their stored value unset in one branch. All three should simply work.

When "force_english" is on, the code builds the locale with the single-argument constructor and "en_US". That makes a language code literally "en_us", not English with a US region, so resources probably fall back to the default instead of the English strings. Using the two-argument form with "en" and "US" gives a proper locale. In onResume, handler.postDelayed runs whenever the user lacks "has_pro_version". But handler can be null, probably when ad setup was skipped, which causes a crash. Guarding on handler being non-null is simpler than creating a handler here, which would schedule ads nobody set up.

In the action-update logic, an inner conditional assigns updateValue on its two existing paths. Its missing else leaves updateValue unassigned, whereas the sibling outer branches fall back to updatedAction.getKey(). I'll add the same fallback for consistency, though the exact condition involved still needs a look. Tests should cover English resources loading under the forced locale, onResume with a null handler, and that update path producing the action key.